The ComponentFixer class carries odd formatting: three method signatures break their opening brace onto a separate, heavily indented line, and a stray semicolon follows the closing brace of an if block. Clean this up so the file matches normal Java style and reads cleanly, without changing any behaviour.

In ComponentFixer, the overrides correct, isOnProject and save each end their parameter list, then put the opening brace alone on the next line with deep indentation. It looks like a leftover of a removed throws clause. In correct, the if (component!=null) block also closes with "};", which is an empty statement. It compiles but looks like a mistake and may draw linter warnings. None of this changes what the methods do.

I'll move each brace onto its signature line and drop the extra semicolon, and leave everything else alone. The lookup through pcManager.findByComponentName, the project id comparison via projectManager.getProjectObj, and issue.setComponents stay exactly as they are. I won't touch the spacing in component!=null or anything beyond these spots, so the change stays small and easy to review. No test needs to change, since behaviour is the same. It's enough that the file compiles and the existing tests still pass.